The payment bean's toString prints every field in full, including the Alipay private key and the WeChat API key. Whenever the object is logged or printed, those values land in plain text in the output. Those two values should be masked when set, while null still prints as before and every other field stays unchanged.

Right now toString concatenates each field under its JSON key name. order_money prints unquoted, and the strings print in quotes, with a null coming out as 'null'. That means al_private_key and wx_apikey appear verbatim in any log line or debug print that touches the bean. I only want to change how those two render. When either one has a value, I print '***' in its place. When it is null, I keep printing 'null' so that a reader can still tell whether the key was filled in. A ternary that yields a null reference inside the concatenation gives exactly that.

I'm not masking al_public_key or the other wx_ fields, because the request covers only these two. I'll also update the Javadoc so it describes the masking. A test should build the bean with both keys set and check that the output contains al_private_key='***' and wx_apikey='***' and not the real values. A second case with both keys null should still show 'null', and the other fields should print exactly as before.